Several geolocation actions in the Cordova plugin report failure to JavaScript even when they work. Starting, stopping and resetting periodic location updates, and the request that fetches location info on a background thread, all do their job natively but still end as "unrecognised action" to the caller. They should report the action as handled, so web code stops getting spurious error callbacks.

In `execute`, the start, stop and reset periodic-location branches do their work: they call `ApiAgent` and update `GlobalSettingsAgent` with the requested-periodic flag and interval. Then they leave the if/else chain without returning. Whatever comes after the chain probably returns false; I still need to check that. The branch that starts `getLocationInfoThread` returns false outright. To Cordova, false from `execute` means an invalid action, so the JS side probably gets an error callback even though the listener was started or stopped. That is the bug.

The smallest fix is to return true at the end of each of those three branches, and to return true instead of false after starting the thread. An early return in each branch matches how the other branches seem to end. Changing the shared fall-through return is riskier, because it probably also covers actions that really are unknown, and those must keep returning false. For the thread case, true only means "accepted": the thread still has to deliver its result through the callback context, and I should confirm it does. Tests should check that `execute` returns true for all four actions, and that an unknown action string still yields false.